The track list's RecyclerView adapter shows stale or wrong state when rows are scrolled and reused. A media row can keep a hidden duration label carried over from another row. A row whose limit control should do nothing can still respond to taps from an earlier binding. Picture-in-picture rows show a lock icon and lock area that do not match the item's text-replace state. Tapping the limit control on an item with no added-text list can crash the app. Each row should show exactly its own item's state, and the limit tap should never crash.

The adapter binds recycled view holders. Several bind paths set a view's state in one branch but never reset it in the other. In the replace-media bind, `mTvTime` gets its text set but its visibility is never restored, so a holder that another path hid probably stays hidden. In the branch that attaches a `LimitListener` to `mBtnLimit` and `mIvArrowLimit`, nothing is cleared when the condition fails. A reused holder keeps the old listener and reacts to taps for the wrong position.

For the PiP row, the bind sets the cover and the `PipTextLockingListener` but never the lock drawable or the visibility of `mLocking2`. Those views keep whatever the previous item left. I derive both from `item.isAddTextReplaceType()`. When it is true I show `mLocking2` with `ic_locking_un`, and otherwise I hide it with `ic_locking`. The locking listener itself may also change these views on tap, and I need to check that its states match these two cases so a rebind does not flip the icon.

I could hide or disable the limit views instead of clearing their listeners. That would change layout behaviour I don't want to touch, so setting the listeners to null is the smallest fix for stale clicks. In `LimitListener`, `resource.getAddTextList()` can probably be null for some items, and calling `size()` on it crashes. I add a null check before the size check so a null list falls through to the locking test the same way an empty list does. Tests should cover a recycled holder moving between the two limit branches, and PiP items with and without the add-text replace type. They should also cover a limit tap on an item whose add-text list is null.